Every use case and repository wraps its result with `b0_2.f0(..., k0_2.IO)`. The name `f0` says nothing, so readers cannot tell that the call moves the flow's work onto the IO dispatcher. The call should read as `flowOn` everywhere, including the KDoc that names it, so the code documents itself.

Right now `getUserAgreements` passes token and userId to `repository.getUserAgreement`. It then hands the result, together with `k0_2.IO`, to `b0_2.f0`, and the KDoc repeats that opaque name. The same pattern appears in the other use cases: DefaultSetUserAgreements, DefaultGetUserBalance, DefaultSyncUserBalance, the notification ones and others. It also appears in the device, explore and free repositories. From the arguments, a flow plus a dispatcher, the helper is probably the flowOn operator, and `f0` hides that.

I'm renaming the member on `b0_2` to `flowOn` and updating every call site and doc comment in the same change. I'm not adding a wrapper alias, because that would leave two names for one operation. Behaviour must not change: same arguments, same dispatcher. DefaultFreeRepository.getFreeList still returns the remote result without wrapping, and its comment needs the new name.

The remaining files that call `f0` still need a look, since any one I miss will fail to compile. A test only needs to confirm the use cases still emit the repository's values and that the project builds.